The local variables in the binding classes' executeBindings methods have names that say nothing about what they hold. Some are long, misleading prefixes like androidxDatabindingViewDataBindingSafeUnbox…, even though no unboxing happens. Others are opaque, like text1 or javaLangStringParkName11. Each variable should be named after the item property it reads, so the binding logic can be read and reviewed at a glance.

In the schedule swipe binding, executeBindings declares two String locals, androidxDatabindingViewDataBindingSafeUnboxItemTitle and androidxDatabindingViewDataBindingSafeUnboxItemTimeStart. When the 0x3 dirty mask is set and item is non-null, they take item.getTitle() and item.getTimeStart(). Then they go through TextViewBindingAdapter.setText into mboundView1 and mboundView2. The names suggest a safe-unbox step, but these are plain strings read straight from getters. That misleads a reader. I rename them to itemTitle and itemTimeStart, following the item-plus-property pattern I'm using across the other item bindings: itemName, itemCitiesText, itemPassengerName, and so on. A generic name like text1 would tell the reader nothing.

This is a purely local rename, so behaviour must not change. The null defaults stay, the null-item guard stays, and the dirty-flag masks and setter calls are untouched. In every binding I need to check that no new name clashes with an existing field or local. In the passenger binding, for example, itemSelected already names the ObservableBoolean, so its boolean value needs a different name. Existing binding tests, if any, should still pass. The cases worth pinning down are that a null item leaves both texts null and that a populated item shows its title and start time in the right views.